HomeTabView no longer builds. It calls BiliUtil.measuredHeight and PlayUrlCache.release, but those helpers are now named differently. In the music chart parsing, the unqualified Triple does not resolve to Kotlin's standard triple type. The view should compile again against the current helper APIs with behaviour unchanged: same grid top padding, same release of play-url entries on cleanup, same chart period parsing.

The view sets the video grid's top padding from the tab bar's height plus 4 * scale, going through BiliUtil.measuredHeight. The helper is now called measureHeight, so I switch to that name and keep the arithmetic as it is. In the cleanup routine, every key in cleanupKeys is handed to PlayUrlCache.release before the set is cleared. The cache now calls this operation evict, so I point the loop there and keep the order: clear the back stack, evict each key, then clear the keys. I should still confirm that measureHeight returns an Int in the same units and that evict has the same per-key meaning. Otherwise the padding or the cache lifetime could change without any warning.

For the music chart periods, the plain Triple probably resolves to some other Triple in scope, maybe an import or a class of the same name in the package. I write kotlin.Triple in full at both the list type and the construction site. That avoids editing imports that other code may rely on. I check that later code reading the periods by first, second and third still compiles. A build of this file is the real check, along with a test that the chart periods still come out with ID, priod and publish_time in that order.